The chart marker views use cryptic field names such as mLW in the depth float view, and mOR, mIR, mOC, mIC and mOPaint in the dot view. These make the sizing and drawing logic hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In the depth float marker, mLW holds the measured width of the rl_dfv_parent layout, read once in the constructor. setData then adds the larger of the price and amount text widths to it when it sizes the layout params. The comment already calls this the base width, so mBaseWidth is the name that matches what the value means. It is a private field, so renaming it only touches its declaration, the constructor assignment and the two width calculations in setData. The -1 initial value and all the arithmetic stay exactly the same.

The dot view has the same issue. mOR and mIR are the 4dp outer and 3dp inner radii, mOC and mIC are the outer and inner colors, and mOPaint is a single paint used for both circles. I'm naming these mOuterRadius, mInnerRadius, mOuterColor, mInnerColor and mPaint. I'm leaving mIcRes and mCenters alone. Everything is private, so no callers need updating. This is a pure rename, so no new test is needed. The existing rendering should stay identical, and a compile check is enough to confirm that every reference was updated.